In the message list, deleting a row can be refused when the message was already deleted on another phone. The row correctly stays and a toast appears, but a later tap that marks another message read can then drop a row the user never removed. After a refused delete, all rows should stay, and later replies should remove nothing. A test should cover this sequence.

The existing test covers the accepted path. `removeItem(null, 1)` is called, the stub backend agrees, and the list shrinks to two rows with m1001 at index 1. Nothing covers a refusal. My guess is that the fragment records a pending removal when a delete is requested and only clears it when that delete succeeds. A refused delete would then leave the record behind, and the next reply, such as the one for marking a message read, would apply it and drop the row. I still need to read MsgListFragment's reply handling to confirm this.

To reproduce it, I set m1002's state to 2 under user 10001 in the stub's message data, creating that user's object if it is missing. Then I reset ShadowToast, delete row 1, and wait until a toast appears. Next I tap row 2 with `onItemClick`. The only signal that the tap's round trip is done seems to be the private `itemClicked` flag going back to false, so I read it through reflection rather than sleeping. The test then checks that there are still three rows and that m1002 is still at index 1. If the fragment fix lives elsewhere, this test pins it.